The pending-order watcher still takes and stores its connection as a `BrokerConnection`. The surrounding order code, such as the order directory, the retry task and the login dialog, now passes and compares connections as `AbstractService`. The watcher needs to accept the same connection type as those callers so it compiles and works with them. Its behaviour on ticks and on a connection reset must stay the same.

Today `PendingOrderWatcher` keeps a `BrokerConnection manager` and takes one in its constructor. `propertyChange` copies that field into a local before checking the ticker. `removeAllOrders(BrokerConnection)` returns early unless the connection passed in is the watcher's own manager, compared with `!=`. The rest of the order code has moved to `AbstractService`: `OrderDirectory.clearOrders`, `refreshOrders`, `notifyRemoveAll`, the retry task and `OrderContextImpl.removeAllOrders` all use it now. So the watcher's override and constructor no longer line up with the listener signature or with what callers hand it.

I will change the field, the constructor parameter, the local in `propertyChange` and the `removeAllOrders` parameter to `AbstractService`. Keeping `BrokerConnection` and casting at the call sites would be fragile, and probably wrong when the object is not a `BrokerConnection`. The reference check in `removeAllOrders` stays as identity, so only a reset of the watcher's own connection ends it. The null check on the connection in `propertyChange` is unchanged. Code that builds these watchers probably still needs a look to confirm it passes an `AbstractService`. A test should check that `removeAllOrders` with a different connection leaves the watcher active, and that with the same instance it stops.